The client only ships on Android, yet its platform helpers, such as the notification sound settings and preview, are still declared as multiplatform actual implementations of shared expectations. We want them as ordinary Android functions, so the code builds as a single-platform app without the split.

Today applyNotificationSoundSettings and previewNotificationSound carry the actual modifier. That means a matching expect declaration must exist in a common source set. Their bodies are already Android-specific: they read HermesApp.appContext, return early when it is null, and play R.raw.cuckoo_call or R.raw.sparrow_chirp. Once the common source set goes away, the actual keyword no longer compiles. So I drop the modifier and keep the signatures and bodies unchanged, and callers keep resolving the same names. Keeping stub expect declarations would only preserve an abstraction nothing else uses.

The same edit runs across the other platform files: the call lifecycle hooks, the audio and video note recorders, the downloads saver and isPasskeySupported. Any internal actual keeps internal. The expect counterparts probably have to be deleted, and shared types like the models may need to move, so that nothing is declared twice. A compile of the Android module is the real check. A test should confirm that the sound settings are applied and previewed exactly as before.